The voucher list treats a broken `header_image` in meta as a real header. If it is JSON null, it can crash. If it is an empty object with no `src`, it shows a blank header row. Only a `header_image` object with a `src` should add the header; otherwise vouchers should start at the top.

Right now the header check tests `meta.opt("header_image") != null` and then calls `optJSONObject("header_image").optString("src")`. When `header_image` is `JSONObject.NULL` or a plain string, `opt` returns something non-null. `optJSONObject` then returns null, so the chained `optString` throws. When `header_image` is an object without `src`, `optString("src")` gives an empty string, never null. The null comparison passes, so `hasHeader` becomes true and `meta` is added as a `VoucherItem` with no image.

I'll gate on `optJSONObject("header_image") != null` and read `src` with a null fallback. That way both the wrong-type case and the missing-key case fail the check. I prefer this over `has("src")` or an emptiness test because the PDF, Twitter and POI fragments use the same pattern, and the checks should stay consistent. An explicit empty `src` string would still count as a header, which I accept. Tests should set `header_image` to `JSONObject.NULL` and to an empty object. In both cases the list should have only voucher rows, with the first voucher at position 0.